The hand-written click-logging plumbing around tab selection in SchoolBasedResourceFragmentActivity is hard to read and maintain. It uses names like ajc$tjp_0, ajc$preClinit, onTabSelected_aroundBody0, ajc$this, undeclared$ and rethrow$, which say nothing about their purpose. The same names appear in the sibling click listeners. I want the identifiers in this activity renamed so each one says what it is, matching the clearer naming used across those listeners. Behaviour must not change: selecting a tab should still move the ViewPager and still be logged through EventAspect.

Today the activity's static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onTabSelected in ajc$tjp_0. When a tab is selected, onTabSelected makes a JoinPoint from that static part and packs this, the tab and the point into an array. It hands a SchoolBasedResourceFragmentActivityTabSelectedClosure to EventAspect.logClickEvent. The real work lives in onTabSelected_aroundBody0, which sets the ViewPager's current item with smooth scrolling. Any Throwable is caught as undeclared$ and passed back out unchecked through rethrow$. The logic is fine. The problem is the naming: dollar-sign names and ajc$this as a parameter tell the reader nothing.

I'm renaming only, with no restructuring. The field becomes onTabSelectedStaticPart, the initializer becomes initStaticParts, the body becomes onTabSelectedBody with an activity parameter, the caught throwable becomes thrown, and the helper becomes rethrow. These names match what the listener classes are getting: onClickStaticPart, initStaticParts, onClickBody, rethrow. That keeps the pattern recognisable from class to class. I could fold the body back into onTabSelected and drop the aspect indirection, but that would change how clicks reach EventAspect, which is out of scope.

Some things must stay byte-for-byte. The strings passed to makeSJP and makeMethodSig describe the real public method onTabSelected, its declaring class, its parameter and the line number 165. Those are metadata the aspect may report, so I leave them alone. The argument order in the Object array and the 69648 flag passed to linkClosureAndJoinPoint also stay as they are. Renaming the private static rethrow helper is purely local, since nothing outside the class can reach it.

The main risk is outside this file. SchoolBasedResourceFragmentActivityTabSelectedClosure probably calls onTabSelected_aroundBody0 by name when the aspect proceeds, so it has to call onTabSelectedBody instead. I still need to check that closure, and any other caller, before the build will pass. The rethrow generic trick keeps working after the rename because only its name changes. A test should select a tab and check two things: the ViewPager lands on that tab's position, and EventAspect's click logging ran once for the onTabSelected join point with the unchanged signature.